The welfare request models and the IWelfare API are awkward to use: some request properties have vague or inconsistent names, and several methods demand mutable lists even though they only read them. Callers should be able to pass read-only lists and construct requests with clear field names, while the JSON sent to the server stays the same.

This implementation builds its request bodies with named arguments. In getHotGameActivitySublist it passes `type = type` to HotGameActivitySublistReq, and in the gift-claim path it passes `appPackageName = packageName` to ReceiveGiftReq, next to giftId, realmId and roleId. The comment there says the named arguments guard against swapping four strings of the same type, so I keep that style. Because the calls are by name, renaming the properties on those request classes breaks both call sites. I update them to `welfareTab = type` and `packageName = packageName` rather than falling back to positional arguments. The local `type` parameter can keep its name. The wire keys probably come from the @SerializedName values on those classes, so the payload should not change as long as those annotations stay the same. That still needs a check.

IWelfare now takes List instead of MutableList for appList and h5InfoList, and WelfareCenterReq.appList becomes a List. So the overrides in this class have to match, and any code here that mutates those lists needs a look. A test should serialize both request types and confirm that the JSON keys are unchanged.